Kotlin screens that show a recording or a waiting status have no colour names for them. Today they must borrow the error and warning accessors, which reads wrong. They need recording and waiting names for background and text that match the error and warning tints. Separately, the colour scheme class should not depend on Compose annotations. Existing callers of `AppColors.current` must keep working unchanged and still get the scheme from the nearest AppTheme.

Right now `AppColors` has a companion whose `current` getter is marked `@Composable @ReadOnlyComposable`. It casts `Theme.LocalColors.real.current` to `AppColors`. That getter is the only reason the file imports `Composable` and `ReadOnlyComposable`. I want the class to stay a plain table of slot accessors. So I'm moving the lookup into a new Kotlin file as an extension property on `AppColors.Companion`. The companion has to stay, even empty, because an extension on `Companion` needs it to exist. A top-level function would have been simpler, but it would break every `AppColors.current` call site. The extension keeps that syntax. In the same file I'm adding a typed `LocalAppColors`, which is an unchecked cast of `Theme.LocalColors.real`, and a Kotlin-friendly `AppTheme` wrapper that forwards to `ThemeKt.AppTheme`.

For the new names I'm reusing slots, not adding colours. `recordingBackground` reads slot 24 like `errorBackground`, and `recordingText` reads slot 43 like `getErrorText`. `waitingBackground` reads slot 26 like `warningBackground`. `waitingText` is a `@JvmField` pointing at `color44State`, the same state object as `warningContent`, to match its neighbour's form. Because they share state, a theme change to one also changes the other, and that is intended. A test should pin down four things. Each recording and waiting accessor returns the same value as its error or warning twin. `waitingText` is the identical instance to `warningContent`. `AppColors.current` inside `AppTheme` returns the provided scheme, and outside it returns the default.